Several settings defaults in the config object are repeated as bare numbers. The decimal width is typed as 2 next to the declared default, and both receipt and EET printing hard-code 96 as the fallback column count. These numbers can drift apart when someone edits one copy. Each default should come from a single named source, with no change in behaviour.

Right now `decimalWidth` starts at a literal 2, even though `defaultDecimalWidth = 2` sits on the line above it. The two printing setups also fall back to a literal 96 when the column preference is missing: `print_columns` in the general path and `print_eet_columns` in `preparePrintEet`. If someone changes the declared default, the mutable field and the printer fallbacks keep the old value without any warning. The same cleanup is going on across the fragments, where raw flags and other literal values are being swapped for named constants, while the menu ids 14 and 13 stay as numbers. So here I point `decimalWidth` at `defaultDecimalWidth` and give both column fallbacks one shared named default. That way the receipt and EET printers cannot disagree about it.

I leave the row fallbacks (`print_rows`, `print_eet_rows`) as they are. The task only concerns columns, and rows are a separate setting even though their default is also 96. The shared column default has to equal 96 so nothing changes, and the comment about 96 defaults still needs to match. A test should check that when the column preferences are unset, both preparers still get the same width as before, and that `decimalWidth` starts at 2.